The voicemail filter screen decides whether to offer the prioritization filter using three generically named priority flags. The names don't say what each one gates, so it is hard to reason about which voicemail capability (prioritization, intents, topics) must be on. The screen should check clearly named, voicemail-specific feature flags. Its behaviour should otherwise stay as it is.

The voicemail fragment gates the prioritization filter in two places. One is where the main filter items are built: item 64 is added only when all three flags are true, the repository's priority info is non-null and its intents count is above zero. The other is where filter data is refreshed: priorityFilterData is loaded if it is null or empty. Both places call FeatureFlags2.isPriorityEnabled, isPriorityAvailable and isPriorityAllowed. These names are vague, and the comment says all three are needed. I'm switching both sites to isVoicemailPrioritizationEnabled, isVoicemailIntentEnabled and isVoicemailTopicsEnabled, keeping the same AND logic. I'm only renaming the check so it names the capability. I'm not merging the three into one combined helper, because each flag may be read on its own elsewhere.

FeatureFlags2 itself has to expose the new methods. They probably need to map to the same underlying settings in the same order, so the gating is unchanged. Other callers of the old names still need a look, so none are left dangling or half-migrated. A test should show that the filter item appears only when all three voicemail flags are on and intents exist. It should also show that loadPriorityFilterData runs only under the same three flags and only when the data is empty.